The coroutine body classes, such as the one that stores a key and value into an action's int cache map, extend and override opaque types and methods: zh.h_2, fi.e_2, xh.e_2, b and h. That hides the fact that they are ordinary Kotlin suspend lambdas. Readers cannot tell which method creates the coroutine and which runs its body. The classes should be expressed against the standard coroutine base types and method names, so that the code reads clearly and the overrides line up with the library contract.

IntMapPutEffect currently extends zh.h_2 and implements fi.e_2. Its constructor takes an xh.e_2 continuation and calls super(2, continuation). It overrides b to build a fresh copy bound to a new continuation and h to run the body. Its invoke casts the scope to qi.z_2, calls b, and then calls h with th.k_2.a. That shape is exactly a two-argument SuspendLambda implementing Function2: b is create, h is invokeSuspend, and xh.e_2 plays the role of Continuation. I plan to rename these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, create and invokeSuspend. I am not going to add a wrapper or alias. Wrappers would keep two vocabularies alive, and the overrides only line up with the library if they use its real names.

The body stays as it is. That covers the COROUTINE_SUSPENDED read, the wf.n_2.b0 call, and the check that stores a value only for keys that have none yet. The other opaque names, qi.z_2, th.k_2 and yh.a_2, I leave alone for now. The same mechanical rename has to happen in HeadOnWinCollector, ArenaInitJob, HeadOnResumeQuizCollector, SyncEmailAction, LaunchSyncCoroutine and probably other lambdas. Any caller that invokes b or h directly still needs a check. A test should launch the effect on a map. It should confirm that an absent key gets the value, that an existing key keeps its old value, and that invoke returns the unit value.